When CameraView asks for the CAMERA permission on its own and the user refuses, the camera screen is left open with no working camera. A refusal should end the screen, so the user is not stuck looking at a dead preview.

ImagePicker currently handles a single permission result, REQUEST_GALLERY. When read access is granted it calls openGallery, and a denial does nothing. CameraView makes its own CAMERA request with CameraView.PERMISSION_REQUEST_CODE. That result probably reaches the same onRequestPermissionsResult path in CameraActivity, so it goes to ImagePicker, which has no case for it and drops it. As a result, a denied camera leaves the activity sitting open.

I'll add a case for CameraView.PERMISSION_REQUEST_CODE that calls activity.onCameraPermissionDenied only when verifyPermissions fails. A grant needs no action, because CameraView opens the camera itself. I'm using CameraView's own constant and not picking a code of our own, since the request is CameraView's and not ours. CameraActivity still needs an onCameraPermissionDenied method, which probably finishes the activity, and the class comment should mention the new case. A test should cover both paths. Denying CAMERA should finish the screen. Granting it should leave the screen open and let capture go ahead.